The core Koin module no longer lines up with the classes it builds. Several constructors name their parameters differently from the named arguments the module passes, so the module fails to compile as part of the wider Kotlin cleanup. The module should match the current constructor signatures while wiring the same objects with the same lifetimes and the same lazy behaviour.

The module builds CertificatePinnerConfigurationHelper, AddressChangeWatcher and AccountSessionManagerImpl with named arguments. Those names have to match the constructor parameters exactly. The constructors now probably call them configurationProvider, adapter, coreSharedPreferences and pusherApiServiceLazy, which fits the same cleanup that turns CoreSharedPreferences getters and setters into properties. I still need to check each constructor to confirm. The fix is to rename the keyword at each call site. Switching to positional arguments would also compile, but the named form guards against silent swaps between parameters of the same type, and AccountSessionManagerImpl has a long list of them.

Nothing else about the wiring changes. AddressChangeWatcher stays a factory, so each injection still gets its own AddressChangeWatcherAdapter around the shared AccountSessionManager singleton. The pusher service stays wrapped in lazy, so building the session manager does not build PusherApiService. The injected values, such as get<ICoreSharedPreferences>() and get<IConfigProvider>(), stay the same. Since named arguments only matter at compile time, runtime behaviour should be identical. I should search other modules or tests for callers that use the old names. A Koin module check test that resolves ICertificatePinnerConfigurationHelper, AddressChangeWatcher and AccountSessionManager would catch this kind of mismatch. It should also confirm that two AddressChangeWatcher injections give distinct instances and that PusherApiService is not resolved when the session manager is created.